When a milestone story arrives in the channel feed without a source, the feed stops working for that row. Building its title fails instead of showing the milestone number, and building its reply info fails the same way. A missing source should not break anything. The title should still render with the formatted milestone number, with the source placeholder left empty. Reply info should treat the story as coming from an ordinary, non-social source.

In Feed, getFormattedTittle and the HTML title method both call title.replaceAll("%\\{source\\}", source). They only check whether title is null, never source. The replacement argument of replaceAll cannot be null, so a milestone sent without a source probably throws before the number is ever substituted. getReplyInfo has the same weakness. It calls source.equals("instagram"), which dereferences source directly and throws a NullPointerException when it is missing.

For the titles I use Guava's Strings.nullToEmpty(source). Preconditions already comes from Guava, so the import fits. The placeholder then becomes empty text and the milestone_number substitution runs as before. I could skip the source substitution altogether when source is null, but that would leave a literal "%{source}" in front of the user, so empty is the better fallback. For getReplyInfo I reverse the comparisons to "instagram".equals(source). A null source then counts as neither Instagram nor Twitter, and the author gets no "@" prefix, which is the sensible default. I'll update the javadoc to say a null source fills in as empty. Source is still regex replacement text, so '$' and '\' remain special. That is unchanged and not what I'm fixing here.

A test should take a real milestone story from the feed response, remove its source, and insert the parsed Feed into the overview adapter. Rendering that row's title WebView should then produce HTML that contains the comma-grouped milestone number. This confirms the row renders instead of throwing.